Several components, including TimeView, get the shared preferences through the unclear call `ih.a_4.b()`. Nobody reading the code can tell what it does. Every caller should fetch the app's SharedPreferences through an accessor whose name says it returns the preferences, and behaviour should stay as it is.

TimeView's constructor sets `this.prefs` from `ih.a_4.b()`. The same expression appears in NotificationService, MService, the action views, several activities and StartUpBootReceiver. The name says nothing about what it returns, so every reader has to trace it to learn it is the shared SharedPreferences. The cause is only naming. I want a readable holder with an explicit `INSTANCE` and a `getPrefs()` accessor, so that call sites read as intent. I am not adding a local helper per class, because that would scatter the same lookup further.

This only works if the renamed accessor returns the very same SharedPreferences object the old call did. If it does, reads such as `lh.c(..., "SAVE_ENABLE_SERVICE", 0)` in the boot receiver keep their current meaning. Every importer of `ih` has to switch in the same change, and any remaining references still need a look, or the build breaks. A test should check that the accessor returns the same instance across calls and that TimeView still reads its patterns from it.